The network callbacks in our view models name their parameters inconsistently and sometimes misleadingly. The same String slot in onResponse is called action, requestCode, s or json depending on the file. In onFailed the second and fourth Strings appear as action/errorMsg, requestCode/errorMsg, errorType/errorMsg or errorMsg/extra, and one file names the enum etype. As a result, readers cannot tell which argument is the error message and which is the raw response. I want every RequestCallback implementation to use one clear, matching set of parameter names, with the nearby comments corrected to match. Runtime behaviour must stay exactly the same.

Each request method in GroupChatSettingViewModel passes an anonymous RequestCallback. Each callback implements onPreRequest, onResponse(NetworkRequest, Object, String) and onFailed(NetworkRequest, String, RequestCallback.ErrorType, String). The bodies only use the Object response, which they cast to NetworkResult. They check it for null or !isGood(), then call loadDataListener.loadSuccess or loadFailed. The onFailed bodies ignore every argument and report a fixed string, either R.string.operation_failed or, for the QR code request, R.string.qr_code_get_failed. The String parameters are never read here. That is why their names have drifted without anyone noticing.

The problem is that the names are wrong, not just untidy. In this file the trailing String of onResponse is called action, and onFailed names its Strings action and errorMsg. Elsewhere the same slots are requestCode, s, json, extra, or even errorType, which collides conceptually with the real ErrorType enum in PreClassPreviewViewModel. That file had to call the enum etype to dodge the clash. Someone reading GroupChatSettingViewModel would think the last onFailed argument is an error message. Someone reading UCViewModel would think the second one is. Both cannot be right. Anyone who later decides to surface the server text to the user would pick the wrong argument.

I'll standardise on onResponse(request, response, responseString) and onFailed(request, errorMessage, errorType, responseString). The second onFailed String becomes errorMessage, the enum becomes errorType, and the trailing String in both callbacks becomes responseString, the raw body. I'll check these against the RequestCallback declaration and the place that invokes the callbacks before committing, so the names describe what is actually passed. The alternative is to keep each file's local name and add comments. That would leave the contradiction in place and the etype workaround alive, so a plain rename across every implementation is the better fix. Changing the interface signature itself is out of scope: the types stay the same, only the implementations' parameter names change, so callers are unaffected.

The rename has to reach every place the old names appear, not only the signatures. Several comments mention the old names, such as "ignore errorType and errorMsg" here and "errorMsg are ignored" in ClassManagerViewModel and JoinClassViewModel. Those must now say responseString or the comments will lie. In files where onResponse called the Object parameter object, the cast line has to follow the new name response. The same sweep covers JoinClassViewModel, PreClassPreviewViewModel, UCViewModel, ClassManagerViewModel and the other view models with RequestCallback implementations.

The main edge case is shadowing. Inside an anonymous class, a parameter named responseString, errorMessage or errorType could hide a field or effectively-final local of the enclosing method. None of the callback bodies here read those names, so nothing would silently rebind today. Still, I'll check each enclosing scope so a future edit doesn't pick up the wrong variable. The multi-line signatures, where the parameters wrap onto a second line, need the same treatment as the single-line ones.

Since no body reads the renamed parameters, behaviour should be identical, and the main check is that everything compiles. A test worth keeping would drive each callback directly. It should assert that a null or not-good result reaches loadFailed, that a good result reaches loadSuccess with getData() where this file does that, and that onFailed always yields operation_failed, or qr_code_get_failed for the QR request, whatever errorMessage, errorType and responseString are passed. That pins the contract that these arguments are currently ignored.